The settings layout test, vTrohVidah, opens and closes the settings with an inner loop that runs twice and flips its expected visibility and its click on the loop index. That makes the open/pick/close sequence hard to follow and easy to break. I want the test to read as plain steps, open, check visible, pick the view, close, check gone, with the same coverage as now.

Right now vTrohVidah loops over group_line, group_cliff and set_skroll. For each one an inner loop runs twice. Each pass computes the screen rect of settings_btn with mesto, taps its center through Pusk.tap on the root layout and waits with Pusk.zhdat. It then asserts that superset is VISIBLE on the first pass and GONE on the second, using an `i == 0 ?` ternary, and clicks the view only when i is 0. That behaviour is correct, but the control flow hides a simple open, pick, close sequence behind an index. The tap code is also something the later button checks could reuse.

I'll pull the tap-at-center-and-wait into a small static helper that takes the root and a view, and call it twice in a straight line. Each call gets its own assertion with a constant expected value. I'll also look up superset once before the loop instead of on every pass, on the assumption that the same view object stays in the layout throughout. The order of taps, clicks and checks stays the same, so the test still pins down that settings_btn opens superset, that picking a view leaves the menu open until the second tap, and that the second tap hides it. The button rect checks that follow are unchanged.